The test classes that share the pooled database name their scratch tables with opaque numeric prefixes such as J9_, J10_, J11_ and J15_. The transfer tests, for example, use J11_SRC, J11_DST, J11_UTIL and J11_MAP. These prefixes say nothing about which test owns a table. Someone reading a failure or browsing the shared database cannot tell where a table came from, and the numbering will be hard to keep consistent as tests are added or reordered. Each test class's tables should carry a prefix that names what the class tests, with the behaviour of every test unchanged.

Right now `TransferFactoryTest.createTables` drops and recreates four tables: J11_SRC, J11_DST, J11_UTIL and J11_MAP. It seeds J11_SRC with two rows, Berlin/BER and a row carrying a comma and a double quote. The tests use these names in several places. The SQL source model selects from J11_SRC. Table targets are set with `setDataTarget("J11_DST")`, "J11_UTIL" and "J11_MAP", and the grouped-count assertions read back from the same three tables. The rule-validation test also points a connection-less rule at J11_DST. All of these are plain string literals, so the names live in seventeen places.

The problem is only one of naming. "J11" reads like a leftover sequence number rather than anything tied to transfers. The other suites follow the same scheme, with J9_ITEM for grids, J10_SALES for reports and J15_ORG for trees. All of them share one pooled database, so a prefix has to be unique across classes and should also say who owns the table. I'll use TRANS_ here, and the sibling classes move to GRID_, REPORT_ and TREE_ so the scheme stays the same everywhere.

I could pull the names into static constants in the test class. That would cut the repetition, but the SQL strings concatenate table names into literals, and the other test classes keep literals too. Switching only this file to constants would make it the odd one out for no real gain. A straight rename of every occurrence keeps the diff mechanical and easy to review. I'll keep the column names NAME/CODE and CITY/ABBR and the seeded values exactly as they are, because the expected lists depend on them.

The main risk is a missed occurrence. If a DROP/CREATE is renamed but one `setDataTarget` still says J11_DST, that transfer would try to write to a table that no longer gets created. Worse, it could pass against a stale J11_DST left in a persistent database from an earlier run, and the count assertion would then silently diverge. So I need every reference changed together: the create script, the SQL source string, the three target names, the three verification queries, and the validation rule. The validation case in particular must keep pointing at a real table name. Otherwise it might fail for a different reason than the missing target connection it is meant to check.

Other suites need the same treatment, so I'll rename their tables in step. Grid tests have a lowercase query, "from j9_item", that must become grid_item. That works because H2 folds unquoted identifiers to upper case. The report test also matches sheet names in the data dictionary workbook and the header text "…(销售)", and it checks that the TMP table is excluded by name. Those expectations have to follow the new table names. The TMP-exclusion check probably still works because it keys on a "TMP" fragment in REPORT_TMP_SALES, but the filtering rule in `TableReport` still needs a look. I should also grep the whole test tree and any fixture files for the old J-prefixes, so that no test still depends on a table nobody creates.

No new test logic is needed. The existing assertions pin down the behaviour. After the rename, the round-trip test must still find four copies of each seeded row in TRANS_DST and in TRANS_MAP, and the util test must find exactly one Rome/ROM row in TRANS_UTIL. If those hold and a search finds no remaining J11_ (or J9_/J10_/J15_) references, the rename is complete.